The page layout sizes its zoom and delete overlay buttons with bare dp numbers (32 and 30) written inline. The same sizes belong to the button classes themselves, so the two can drift apart silently. A local variable name is also misspelled ("Botton"), and the four-argument constructor names its style parameters opaquely. I want the layout to take its button sizes from the button types, so there is one source of truth. The names should read correctly. On-screen behaviour must not change. This is part of a broader pass replacing magic numbers and strings across the app.

Right now ZPageLayout builds each page by walking the views in mPageBean. For image and text entries it adds a ZZoomImageButton, and for text entries also a ZDeleteImageButton. Each button is sized by local ints computed with DeviceUtils.dip2pix(32) and DeviceUtils.dip2pix(30). These sizes are used in three places: the direct addView calls in the image branch, the direct addView calls in the text branch, and the deferred loop over refViewList, which checks instanceof to pick a size. The literals mean nothing on their own. They also duplicate knowledge that belongs to the buttons, since ZDeleteImageButton already keeps its own padding as a named value.

I plan to have the buttons own their dimensions as public constants, ZZoomImageButton.ZOOM_BUTTON_SIZE and ZDeleteImageButton.DELETE_BUTTON_SIZE, and have the layout read them. I could instead make the literals private constants inside ZPageLayout. That would still leave the size detached from the button it describes, and any other place that sizes these buttons would have to copy it again. The button classes need the new fields, and their values have to stay 32 and 30 dp so the layout doesn't shift. While I'm here I'll rename zZoomBottonSize to zZoomButtonSize at every use. I'll also rename the constructor parameters pDefStyle0/pDefStyle1 to pDefStyleAttr/pDefStyleRes to match what FrameLayout's four-argument super expects. That's only a rename, so the call is unchanged.

There are no behavioural edge cases, because dip2pix gets the same inputs. The main risk is missing one of the three addView sites and leaving a stale reference, which would fail to compile. A wrong constant value is worse, because it would compile and quietly resize the buttons.

A test would be a layout check after inflating a page with image and text views. Zoom buttons should measure dip2pix(32) pixels and delete buttons dip2pix(30), both on the direct path and on the refViewList path.